When a pager has spacing between pages, scrolling updates the current page offset too quickly. The offset should reflect the true distance between page starts, including the spacing. Also, after a page index is corrected, the recorded page is the wrong one.

Right now a scroll delta becomes an offset fraction by dividing it by state.pageSize alone. With pageSpacing above zero, one page step actually covers pageSize plus the spacing. Dividing by pageSize alone makes the offset grow faster than it should and overshoot before the next page is reached. The fix is to divide by the sum of state.pageSize and state.layoutInfo.pageSpacing. I keep the zero-pageSize guard, since spacing alone before layout should not yield a fraction. I also update the comment so its example says it assumes no spacing.

In the index resolution path, when index differs from resolvedItemIndex, the code calls setCurrentPage with the resolved index but then records the original index with pageDeltaTracker. That leaves the tracker out of step with the page actually set, so it should record resolvedItemIndex. Tests should check that a delta of pageSize plus spacing gives an offset of exactly 1, and that the tracker holds the resolved index after a correction.